On the record-new-greeting screen, choosing the personal greeting type does not switch the view into its personal-greeting state, even though the view model reports the personal type. The binding should recognize the personal type reliably so the correct UI state appears.

In the binding's execute-bindings path, when either of the 0x50 dirty bits is set, recordNewGreetingViewModelGreetingTypeIsPersonal is computed by comparing getGreetingType() with the value from GreetingType.Personal.getValue() using ==. The greeting type is probably a String, so that is a reference comparison. A string built at runtime that holds the same characters as the personal value gives false. The 0x400 flag then never gets set, and the personal branch of the view state is never chosen.

The fix is a value comparison, and I'll use android.text.TextUtils.equals rather than calling .equals on the getter result. The getter result is forced to null when recordNewGreetingViewModel is null, and TextUtils.equals handles null on either side without throwing. Two nulls count as equal, but the personal value will probably never be null. A test should give the view model a greeting type that is a separate String instance equal to the personal value and check that the personal state is applied. It should also check that a null view model does not crash.